The basketball odds and live fragments each reach the shared basketball view model and repository in a different way. Each builds its own repository with a different constructor call, and each calls a differently named method to load the same kind of data: requestBigSmallOdds, requestOdds, loadOdds and requestLiveData. The big/small odds fragment should be brought in line with the view model and repository as they are now set up. It should share the one repository and use the common odds-loading entry point, so that the fragments stay consistent and keep compiling.

BigSmallOddFragment builds its BasketViewModel through a factory that wraps a freshly constructed BasketOddMainRepository(null). It reads odds through getBigSmallOdds() and requests them with requestBigSmallOdds(gameid, "zongfen", client). Its sibling fragments have the same pattern with different spellings: WinLostOddFragment calls requestOdds with "europe", RangPointOddFragment calls loadOdds with "rangqiu", and BasketLiveFragment calls requestLiveData. The repository and view model are being unified. The repository is reached through a shared instance, all three odds fragments go through a single fetchOdds that takes the odds-type string, live text goes through fetchTextLive, and the LiveData is exposed as properties such as bigSmallOdds and winLostOdds. I am moving every fragment onto that surface together, not keeping per-fragment wrappers, because the type string already tells the kinds of odds apart.

In this fragment I take BasketOddMainRepository.instance in the factory, observe viewModel.bigSmallOdds, and call fetchOdds with "zongfen". The early return when gameid is missing stays, so no request is made then. The list view and adapter also need small syntax fixes. The empty load tip is now set with setLoadTipsStr(""), and the click listener is assigned to the adapter's listener property. The other fragments get matching edits, including their customView import and some nullability cleanup in BasketAnFragment. A test should check that requestData passes "zongfen" with the given gameid and makes no call when gameid is null. It should also check that data posted to bigSmallOdds reaches the observer and fills oddCidListData.